In the candidate group class, the local variable holding the config provider has an unclear, inconsistent name: it is `CPS` in the data-reload method and `cps` in the key preview setup. Give it the same descriptive name in both places so readers can tell at a glance what it holds. Behaviour must not change; this is purely a readability cleanup.

In the data-reload path, guarded by `FlagUtils.hasFlag(dataType, 2097152)`, the code fetches the config provider from the attach interface into a local called `CPS`. It null-checks it and then calls `getWordBank()` on it. The theme and symbol data in that same block are fetched through fresh `getConfigProvider()` calls rather than through the local. Further down, the key preview setup holds the same kind of object in a lowercase `cps` and reads `getUserSettings()` from it. The two abbreviations differ in case, and neither says what the value is. An all-caps local also looks like a constant.

I'll rename both locals to `configProvider`, which matches the type name and reads naturally. Each is scoped to its own block, so they don't clash and nothing outside those blocks refers to them. I'm tempted to make the theme and symbol-data lines reuse the local instead of calling `getConfigProvider()` again. I'll leave that alone: it would change how many times the provider is fetched, and this cleanup should change no behaviour. Because the renames alter no logic, no new test is needed. Existing tests of word-bank loading and key preview drawables should pass unchanged.